The fragments that show product and category images keep their ImageLoader under names that describe something else entirely. In BrandFragment it is called bannerController, and elsewhere it is pageTracker or bannerHelper, and some cache-parameter locals are called dialog. Anyone reading the lifecycle code can't tell at a glance that these fields are the image loader and its cache. I want the loader fields and their cache locals named for what they are, consistently across the fragments, so the code reads honestly and stays easier to maintain. Behaviour should stay exactly as it is.

In BrandFragment the ImageLoader field is named bannerController. onCreate builds it with the activity and screen width, calls setLoadingImage, and attaches an ImageCacheParams cache sized at 1% of memory. The item-building code calls displayImage on it for each product picture. onPause flushes, pauses and closes the cache, onResume unpauses it, and onDestroy closes the cache after clearing handler messages. None of this involves banners or controlling anything. Other fragments have the same problem with different names: pageTracker in NotUsedFragment and ForeignFragment, bannerHelper in LeftFragment. In some of them the ImageCacheParams local is called dialog.

I'll rename the field to imageLoader everywhere, since that name matches the type and its use. I'll rename the cache locals to cache, which BrandFragment already uses. A purely local rename keeps the scope small. Wrapping the loader in a helper or pulling the repeated setup into a base class would be tempting, because the onPause/onResume/onDestroy blocks are nearly identical across fragments. That would change structure, though, and is not what's asked. The adapters that take the loader as a constructor argument, CategoryAdapter and ForeignCityAdapter, only need their call sites updated. Nearby comments that refer to the old meaning get fixed too: NotUsedFragment's comment about a popup helper, and LeftFragment's update-check field names and method, which actually perform an auto-login. Any other callers of checkForUpdate still need a look.

Every reference has to move together or the build breaks. That includes onPause, onResume, onDestroy and the displayImage call. The 1% and 25% memory percentages stay as they are. Since nothing should change at runtime, the test is simply that the project compiles and that image loading, pausing and cache closing behave as before across pause and resume.